The composable lambda that draws the dialog action buttons is much harder to read than it needs to be. Every branch stores values in locals that are used once: the unit result, the index, a receiver cast from the scope, colours, font weight, the node factory, and an icon fill-type value that is never used. Please tidy this class so each branch reads as what it draws. Rendering must stay the same: the same labels, colours and flags for each index, the same skip check, and the same returned value. Matching cleanups are being made in the sibling content lambdas.

Right now `e` copies `s1.m_2.a` into `unit` and `this.index` into `variant`, then checks `variant` in a chain of ifs. Each TextButton branch casts `scope` to `r.h0_2`. The "Карта" branch casts it to `r.u_2` and the AnimatedVisibility hint branch casts it to `l.t_2`. Each branch then passes that receiver to `G1.j_2.e` with a label such as "$this$TextButton". The receiver is never used again. So the casts do one thing only: they fail fast if the scope has the wrong type. The non-null check itself comes from `G1.j_2.e`, not from the cast.

Most of the noise is single-use locals. `nodeFactory` holds `u0.j_2.b` for the two `composer.l` calls in the Карта branch. `defaultFillType` reads `i0.G_2.a` and never uses it. `color` and `weight` in the hint and copy branches only feed one `F.Q1_2.b` call. I want each of these inlined at its use, and `unit` and `variant` replaced by `s1.m_2.a` and `this.index` directly. The sibling lambdas, `ConnectionModeContent`, `ContentLambda` and `ComposableContent`, get the same treatment so the patterns stay consistent.

One option is to go further and merge the duplicate branches. Indexes 0, 1 and 7 all draw "Отмена" with `AppColors.primaryText`, and the comment already says editing one leaves the others unchanged. I am not merging them. Keeping one branch per index keeps this a pure readability change and keeps the branch order the fallthrough depends on. Only index 8 reaches the copy label, and every other unmatched index, negatives included, gets "Выйти". I am also leaving `modifier = V.l_2.a` where it is, after branches 0 and 1, and keeping the comments, including the one on the `changed & 17 == 16` skip test.

There are a few edge cases to keep straight. Dropping the scope casts means a scope of the wrong type no longer throws a ClassCastException on entry. A null scope still fails in `G1.j_2.e`, exactly as before, because casting null never failed anyway. In branch 4 I keep `((Number) changedArg).intValue()` even though the result is discarded, since its comment says it exists to enforce the cast. The composer cast to `J.p_2` stays in every branch.

`u0.j_2.b` is now read twice instead of once. That is probably a constant static field, so this should not matter. Removing the `i0.G_2.a` read means this class no longer touches `i0.G_2` at that point. That class still needs a look to confirm nothing depends on it being initialised there.

A test should pin down, for each index 0 through 8 plus a negative value and one above 9, which label, colour, font size, weight and flags reach `F.Q1_2.b`. When `changed & 17` equals 16 and `composer.x()` returns true, `composer.L()` must run instead of drawing. Index 4 must draw the hint on every call, whatever the flags. Every branch must return `s1.m_2.a`. For index 2, the test should check that `composer.l` still gets `u0.j_2.b` on both insert paths when `composer.O` is set.